The Robolectric UI tests that open activities or fragments leave the app's shared Netty socket client connected when they finish. That state leaks into later tests and can make them interfere with each other or hang. Each test should leave no open socket connection behind.

HomeScanStudentActivityTest has only a @Before that calls TestServer.pointApp(), and no teardown. The activities it opens, and MainActivity in the fragment tests, probably start a connection through the NettyClient singleton. Because NettyClient.getInstance() is shared across tests in the same JVM, a connection opened in one test is likely to outlive it. It can then keep reconnecting or deliver messages into the next test's fresh app. The simplest fix the code itself suggests is to disconnect that singleton after every test.

So I am adding an @After tearDown that calls NettyClient.getInstance().disconnect(), and importing NettyClient and org.junit.After. I am doing the same in MineFragmentScanTest and HomeFragmentScanTest, and in the new OrganizationFragmentTest, where tearDown also clears the educlient.location property. disconnect() probably needs to be harmless when no connection was ever opened, which is worth checking. The existing tests should keep passing, and running them together in one JVM should no longer leak a connection between tests.